The request parser for the bridge declares and throws an exception type whose name carries a stray "2" suffix, InvalidRequestException2. The dispatcher that catches it is named CallbackDispatcher2 in the same way. These trailing digits give no meaning. They make the code harder to read and search, and they suggest duplicates that do not exist. The exception should be called InvalidRequestException everywhere it is thrown, declared, caught or documented, and the dispatcher should get a descriptive name. Parsing behaviour, validation rules and the error responses must stay exactly as they are.

RequestParser.parse takes a JSON string and returns an EventRecord. Every rejection throws InvalidRequestException2. The first checks carry an empty id: null, empty or over-4096-character input, JSON that will not parse, and an id that fails isValidId. Every later check carries the validated id. These are a v that is not the integer 1, an unknown type, a bad token, revenue without currency or currency without revenue, revenue outside 0 to 1e12, a malformed order_id, and params problems. The class doc comment names the same suffixed type. The suffix says nothing about the exception's role, and it is unclear why it is there.

What is wanted is a pure rename. I give the exception the plain name InvalidRequestException and update every throws clause, every throw site and the Javadoc in this parser. In the same pass the dispatcher class CallbackDispatcher2 becomes AttributionBridge. Its catch block changes from the old exception name to the new one. It still reads e.requestId and passes that to RequestParser.invalidRequestResponse, so the response path is untouched.

I could keep the old name and add a subclass or an alias under the new name. That would leave two names for one concept, and the suffix is the very thing I want gone. A straight rename is simpler. The exception is probably only used inside the bridge code, but I still need to search the whole project for InvalidRequestException2 and CallbackDispatcher2. The exception class file itself has to be renamed along with its constructor. Other catch sites, tests, or any config or reflection that names the dispatcher class also need updating. If a class literally named InvalidRequestException already exists in the package, that would clash. I should check for that before renaming.

None of the conditions change. The length bound of 4096, the Integer instanceof check on v, the params limit of 10 entries, and the 1 to 100 character value rule with no '@' all stay as they are. The patterns also stay as they are: tokenPattern, currencyPattern, orderIdPattern, paramKeyPattern and deviceIdPattern. Which id each throw carries also stays the same. Errors before the id check carry an empty string, and later errors carry id. That split matters, because the dispatcher turns requestId into the error response. Swapping "" for id at any site would change what callers see.

Something beyond the rename still needs a look. Any code that reflects on class names or logs the simple class name would produce different text afterwards. The public static ALLOWED_ORIGINS set and the released field on the dispatcher keep their content, but code that reaches them through the old class name must be updated.

For tests, I want the existing parser cases to compile against the new exception name and behave as before. Malformed JSON should throw InvalidRequestException with an empty requestId. A request with a valid id but v set to "1" or 1.0 should throw with that id. Revenue given without currency should throw with the id. A params object with eleven entries, or with a value containing '@', should throw with the id. A valid event should still produce an EventRecord. On the bridge side, one test should feed an invalid message and check that the delivered response is the one invalidRequestResponse builds from the carried id.